Several tests still check error codes and return values against bare numbers such as 2, 3, 9, 60 and 66. Nobody can tell from the test which error is meant. If a code's value ever changes, these tests break, or keep passing for the wrong reason. The tests should name the expected error so that each assertion says what it checks.

Today MeldungPoolTest checks the return of pool.beendeDatei() against 2. It checks ex.getErrorCode() against 3 after the pool aborts and against 66 when a message is missing. ConfigFileTest uses 60 for an XML parse failure, and AusgabeReportTest uses 9 for a bad option. I'll import de.pridatix.pruefmodul.ErrorCode and use its named constants instead: cERROR, cCANCEL_ERROR, cMELDUNG_MISSSING (the triple S is unclear, but I'll use it as spelled), cXML_PARSE and cBAD_OPTION. That way the tests follow the production source of truth and don't repeat its values.

The tests should still pin down the same outcomes as before, so each constant probably has to hold the value it replaces. I still need to check the constant types. If they are ints, assertEquals compares them numerically with getErrorCode() and beendeDatei(). If they are something else, those return types must match. The success case, assertEquals(0, pool.beendeDatei()), stays numeric. I'm only changing the error cases, and whether a named "no error" constant exists still needs a look.